The HAL location provider never claims a location operation (ILocationOperation) with no variable or a device operation (ILocationDeviceOperation) with an empty device name, even when they carry a project context. It should provide these like any other location operation with a project context.

Right now `provides` screens out the specific operation kinds first. An ILocationDeviceOperation with a non-empty `getDeviceName()` returns false, and probably an ILocationOperation with a variable does too. The only path to true is the final `else if` on IBaseLocationOperation with a non-null `getProjectContext()`. Because that check hangs off the same chain, an ILocationOperation or ILocationDeviceOperation that passes its screen still skips the project-context check. It falls through to false whatever it contains, which is what the current Javadoc says.

I'll end the chain after the device branch and make the project-context check a standalone `if`. That way the specific branches only reject, and anything they let through gets the common test. This is better than repeating the context check inside each branch. I'll probably need to confirm that both interfaces extend IBaseLocationOperation. I'll also rewrite the Javadoc to match. The test should pin that ILocationOperation and ILocationDeviceOperation with an empty device name now report true, next to the base case.